The "me" tab's code has mismatches that can keep it from building cleanly. The presenter builds its list view by handing over the callback it received, but the view's constructor and field expect a different callback type, so the two sides disagree. The view also still registers the image-ad and divider item binders under class names that no longer match the binder classes in the project. I want the view and its presenter to agree on a single callback type for the "me" tab, and the list to register the binders that actually exist. The tab should still show dividers and image ads as before.

Right now HomeMeView keeps a ViewCallback in its callback field and takes one in its constructor. HomeMePresenter, though, receives a MeCallback in both of its constructors and passes it straight into new HomeMeView(context, this, callback). Those types probably do not line up, and that is the break. In initView-style setup the adapter registers HomeMeDivider with HomeMeDividerItemViewBinder and HomeImageAdTask with HomeImageAdViewBinder. The binder classes now go by MeDividerViewBinder and ImageAdViewBinder, so those imports and registrations point at names that probably no longer resolve.

One fix would be to convert between the two callback types somewhere, or to loosen the view to take an Object. Both are worse than having the presenter and the view share one interface. I'm standardising on HomeMeListener from the same package. The presenter's two constructors take it and forward it unchanged, and HomeMeView stores and accepts it. The field keeps the name callback, so any code in the view that calls through it stays as it is. It is worth checking that HomeMeListener declares every method the view invokes on callback. Outside code that builds a HomeMePresenter also has to pass a HomeMeListener now, so those call sites need a look. For the binders, I only change the names in the import lines and the two register calls. The item classes they map from, HomeMeDivider and HomeImageAdTask, stay the same, and so do the other registrations.

The presenter is getting corrections alongside this. The model load call becomes loadData. onDestroy now destroys mineTaskModel instead of starting it. onPause now unregisters the view's event bus instead of registering it. onSaveInstanceState calls mineTaskModel.onCreate. These belong with the same effort, but they don't change this view's code beyond the shared listener type. I don't touch the odd TAG value in the view.

A test should check a few things. Building a HomeMePresenter with a HomeMeListener gives a HomeMeView that holds that same listener instance. The adapter maps HomeMeDivider to MeDividerViewBinder and HomeImageAdTask to ImageAdViewBinder. A list that contains a divider and an image-ad item renders both without a missing-binder failure. A pause followed by a destroy on the presenter should leave the view unregistered from the event bus.